When a leading scheduler loses its ZooKeeper session, it stops its HTTP server, but its schedule plans keep firing. After ZooKeeper comes back and the node leads again, schedule planning is probably not reliable either. A node that steps down should stop running plans. Once it is re-elected, it should serve the REST API again, including creating and triggering plans, so a ZooKeeper outage needs no process restart.

Today `SchedulerRESTfulService.startService` builds a `SchedulePlanningServiceRESTfulImpl` as a local variable next to the other REST implementations. `stopService` only stops and clears `httpServer`, so nothing stops the planning service's Quartz scheduler. A node that steps down keeps firing plans while another node may be leading. When it regains leadership, `startService` builds a second planning service while the first is still running, which probably clashes. I'll keep the planning service in a field and give it a `dispose` method that calls `schedulePlanningService.stop()`. `stopService` calls it after the HTTP server stops and then clears the field. The service that creates the object is the natural owner of its teardown, so I'm not putting this in the election code. A `JalvirexException` from stop is logged at warn and swallowed, so stepping down still finishes. The null check covers `stopService` running without a prior start.

The test runs a `TestingServer` on 2181 and starts `SchedulerServiceDriver`. It waits for the REST status to be 200, then creates a plan whose cron "0 0 0 1 1 ?" should not fire during the test. Next it stops ZooKeeper and waits for the status to go to -1, restarts ZooKeeper and waits for 200 again. Finally it triggers the earlier plan id, which pins that planning works after re-election. The driver is shut down in a finally block.